When the app is reopened in the foreground with an expired session, its start finds the heartbeat off. The session is then renewed, or the user signs in again, while the app stays in front, and the saved bike is never linked. A renewed session in the foreground should reconnect the saved device, just as returning to the app does.

Today, when RideDispatcher sees heartbeatEnabled turn true, it always calls heartbeat.reconnectAfterLogin(). The foreground observer has already run its start while the heartbeat was off, so it did nothing then. Nothing later does the foreground resume work, and the saved device stays unlinked after the refresh. I want the enable path to check the process lifecycle. If ProcessLifecycleOwner reports at least STARTED, I run ForegroundReconnectAction(heartbeat), the same step a return to the app performs. Otherwise I keep reconnectAfterLogin(). I'm not changing the observer to retry its start, because that would spread state across two places. The disabling branch stays as it is.

ForegroundReconnectAction is new in app.ride2, so it needs its own definition there. The observer should probably use it too, so the two paths can't drift apart.

The test rebuilds that scenario. An earlier process saves a short-lived session and the device. A fresh component then starts under ON_START with the session already expired. A renewed session gets saved, and the test expects CONNECTED within its timeout. The test sits alone in its class because moving the process to the foreground wakes the observers of earlier apps.